Across the codebase, several expressions are cast to a type they already have: the result of a factory call, the result of String.split, config lookups, and xession getters. These casts add noise and can trigger compiler or IDE warnings. They should go, with behaviour unchanged.

In this class, the running sum starts as XFNumeric.createXFNumeric("0", 5). That call is already cast to XFNumeric, which suggests the factory returns that type or a subtype. splitIsinString casts s.split(";") to String[], but split already returns String[], so that cast does nothing at all. The same pattern shows up elsewhere: config string lookups cast to String, getXession cast to XetraXession, getInstrumentContainer cast to InstrumentContainer, and OrderBO casts on a variable that already has that type. The cleanup only makes sense if each static return type already fits its target, because otherwise removing the cast breaks compilation.

So I only drop a cast where the declared type already matches. I don't add generics or rewrite any logic, which keeps the change purely cosmetic. For createXFNumeric I still need to confirm the declared return type is XFNumeric and not a supertype. The other files get the same treatment. The checks are that the project compiles and the existing tests pass with no change in behaviour. That includes split dropping the trailing empty piece, which is unaffected.